The foundation concrete calculator works out the concrete cost row from the saved cement bag rate ("s_bag1") rather than the saved concrete rate. Whatever price the user stores for concrete is ignored, and the row shows bag pricing times volume. The concrete cost should use the user's saved concrete price, as the other concrete calculators should too.

Right now the click handler reads an int from "MyPrefsFile" under the key "s_bag1" into cement_unit, defaulting to 0. It then formats cement_unit times concreting_volume into concrete_cost2. That is the wrong preference. The cement bag cost row already uses the bag count times the bag price b_p that the user types in. The concrete row should use the stored concrete rate, which I expect lives under "s_concrete1". I'll read that key instead and rename the local to savedConcreteRate so the name says what it holds. I'll also fix the comment that still names "s_bag1". Whichever screen stores the rate probably writes it under that key, but I still need to check where the value is saved. It stays an int, and it stays 0 when nothing is saved, so that behaviour does not change.

The same mistake appears in the rectangle column, T-shape column, stepped beam and box culvert calculators. I'll switch each of them to "s_concrete1" and correct their comments so every calculator agrees. A test should store a known "s_concrete1" value and a different "s_bag1" value, then check that concrete_cost2 equals the concrete rate times the metric volume and does not track the bag value.